The hubble package, which holds the cache, the DAO, the update task and the context, still logs through the old `logging.Logger2` interface with its verbose/debug/warning/info/error methods. The loggers handed to it, such as the one that `HttpStatHelper.logger` supplies, are now the common `com.heytap.common.Logger` with short level methods. The hubble cache should accept and log through that common logger, with each call keeping its current level, tag and message. Then the module builds against the same logging type as the rest of the networking code, and no adapter is needed in between.

Today `HubbleCache` takes a `Logger2` in `checkAndCache`, `checkAndUpdateDatabase` and `onCallFail`. It logs a verbose line when a key is first cached and a debug line on entry to the update check. It logs a warning when the first detection only records the time, and another when fewer than 30 seconds have passed since `lastUpdateTime`. A debug line reports `cache.size` before the snapshot is handed off, and a debug line marks each failed call. The logic around these calls is fine. The problem is only the type: the callers hand in a `Logger` from `com.heytap.common`, and `HubbleContext` will read `helper.logger` as that type.

The fix is a straight type swap. `Logger2` becomes `Logger`, and each method maps to its short counterpart at the same level: verbose to `v`, debug to `d`, warning to `w`. I keep the tag "HubbleLog", every message string and the trailing null throwable unchanged. The code also suggests another route: keep `Logger2` and bridge it through an adapter, as `LogAdapter` in app.network does for its own case. I don't want that here. Hubble gets its logger straight from the stat helper, and wrapping it would add a layer and drop nothing useful. Changing the signatures is simpler and consistent with the sibling hubble files.

The files that change together matter. `HubbleUpdateTask` holds a logger field that `checkAndUpdateDatabase` probably passes in, so its type has to move in step. `HubbleDao` and `HubbleContext` switch as well. `HttpDnsDao` and `HubbleDao` also move their `QueryParam` imports to the `com.heytap.baselib.database` ones, and `HttpDnsDao` its transaction-callback import as well. Elsewhere, `LogAdapter` now takes `barcode.Logger2`, and `CloudAppOkHttpBuilder` now builds a `CloudAppLoggingInterceptor.Logger2`. I still need to check every caller of `onCallFail` and `checkAndUpdateDatabase` to confirm it already holds a `com.heytap.common.Logger`. Nothing in `HubbleCache` should still import `logging.Logger2`.

Edge cases are limited, because the control flow does not change. The first call with `checkTime` still only records the time and returns. A later call inside 30 seconds still returns early. `onCallFail` still bumps `call_cnt` and flushes without the interval check. Tests should use a recording fake `Logger`. One should check that the first timed call logs at the warn level and writes nothing. A second call within the window should also only warn. `onCallFail` should log at debug, raise `call_cnt` by one and trigger the flush regardless of `lastUpdateTime`. A check on the messages and the "HubbleLog" tag would guard against accidental text changes.